The read side of the command-log replay class uses "readying" names: the methods `readying()` and `readyingAll()` and the cached `readyArray` field. Next to `writeArray` and `writingFlush`, these read as a typo for "reading" and confuse anyone using the API. Rename the read methods to `reading()` and `readingAll()`, and tidy the field name, with no change in behaviour.

Today `readying()` lazily parses the JSON stored under `Key` in preferences into `readyArray`. It returns the element at `index` while `index` is below the array's size and null once past the end, and it increments `index` on every call. `readyingAll()` fills the same cache if needed and returns the whole array. The "ready" wording clashes with the write side's `writeArray` and `writingFlush` and looks like a misspelling of "reading". So I'll rename the public methods to `reading` and `readingAll` and the field to `readArray`. I'll also update the comment in `readingAll` so it refers to `reading` by its new name.

This is a pure rename. I'm deliberately not touching the caching, the end-of-array check, or the cursor increment, even though the existing comments flag that later flushes aren't seen and that `index` keeps advancing. Those would be separate changes. The public method names change, so every caller of `readying` and `readyingAll` elsewhere in the project probably needs updating too, and that still needs a look. Keeping the old names as deprecated aliases is an option, but it would keep the confusing names around. A test should confirm that `reading` returns the stored entries in order and then null, and that `readingAll` returns the same cached array instance.